The null-check calls in QuantityLabel and its label subclasses go through de3.f and de3.e, a helper whose name says nothing about what it does. Anyone reading resolveText, toText or the constructors has to look up de3 before they know these are parameter and expression null checks. Other parts of the code base, such as the product list store, are moving to the standard Kotlin runtime names at the same time. QuantityLabel should read the same way, with the behaviour and the reported names left as they are.

Right now every entry point in QuantityLabel guards its inputs with calls into de3. The pattern is consistent. de3.f takes an argument and its parameter name, for example "context", "resources", "leftDecor" and "rightDecor". de3.e follows a platform call and carries the tag "getResources(...)" or "getString(...)". So f is the parameter non-null check and e is the check on a returned value. These match the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The short name is the problem, since it hides what the call does. Other files are being rewritten the same way, with q28 becoming Unit and ze4.f becoming MapsKt.sortedMapOf, so this file should follow.

The plan is to import kotlin.jvm.internal.Intrinsics and swap each de3 call for its named equivalent, keeping the argument and the string literal exactly as they are. I could instead drop the checks or use Objects.requireNonNull. Either would change the exception type or message that callers and crash reports see, and the goal is a rename only. Keeping the Intrinsics calls also keeps the file's style in line with the other converted files.

One edge case is easy to "fix" by mistake. FixedTextLabel checks its text argument under the name "salesAlternatives", and a comment already points this out. I'll keep that string, because changing the reported name is a separate behaviour change. The resource ids 2132018108 and 2132018268, the NumberFormatter.format call and the decoration wrapping in DecoratedQuantityLabel stay as they are. I still need to check whether other classes call de3. Until they have all been converted, de3 should not be removed.

Tests should fix the observable contract. Passing null for each guarded parameter should still throw, with the same parameter name in the message, including "salesAlternatives" for FixedTextLabel. resolveText should keep returning the same strings for a given count and decorations. toText(context) should equal resolveText(context.getResources()). Beyond that, it is enough that the file compiles against the Kotlin stdlib that is already on the classpath.